In the not-signed-in list, pulling up to load more before any page has loaded crashes the screen. Also, when a load-more returns an empty page, the whole list vanishes behind the no-data text even though rows are already showing. Load-more should fail quietly without a first page, and loaded rows should stay visible.

The load-more handler reads signInListBean.getCurrent_page() and getLast_page() to pick the next page. The comment says that response only exists after a first success, but nothing guards against it. If the initial request failed or hasn't returned yet, signInListBean is null and the handler throws. I'll check for null at the top of the handler, call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows failure, and return. I'm not trying to fall back to page 1 there, because a fresh load belongs to pull-to-refresh.

In the success callback, any response with zero data items shows tv_no_data and hides refreshLayout. That also happens on a load-more, which wipes out rows the user is already looking at. dataBeanList is cleared only in the refresh branch, so I'll show the empty state only when the page is empty and dataBeanList is still empty. A refresh that returns nothing still shows the empty state. An empty load-more after loaded rows keeps the list. Tests should cover three cases: load-more with a null bean, an empty refresh, and an empty page appended after non-empty data.